Several journey tests each stand up their own loopback HTTP server by hand: picking a free port, reading the SDK's shared key by reflection, recording requests, Base64-framing answers, signing some of them and returning 404 for everything else. The summary-screen CAF submission test carries a full copy of this, and so do the CAF generation and master-LOV tests. The copies drift and bury what each test actually serves. I want one shared fake postpaid server for these tests, so that each test only declares which paths answer with what, whether the answer is signed, and then checks the requests it received.

Today `declarationsVerifiedSubmitTheCafAndOpenItsFinish` builds a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its single context appends "path body" for every request to a `CopyOnWriteArrayList`. Requests under `/api/v2/otp` get a Base64-framed "Verified" status with no signature. Requests under `/ecafPostpaid/customerOrder/createOrder` get the Base64-framed CAF answer plus a `signature` header built with `SecurityCrypt` and the `SHARED_KEY` pulled out of `CoreSecurityUtils`. Anything else gets a 404 with no body. The test then builds the base URL from the server's host and port and stops the server in `finally`.

`NonAadhaarCafGenerationTest` and `MasterLovStoreTest` repeat almost the same block, with only the paths, the bodies and what they record changing. That duplication is the real problem. The reflection on the key, the framing and the signing are not what these tests are about. Yet each test has to repeat them correctly, and any fix to how the fake server behaves has to be made in every copy.

My plan is one small class in the test sources, `PostpaidServer`, implementing `AutoCloseable`. Its constructor reads the shared key and starts the server. Two fluent methods register answers by path start: `answer` for an unsigned body and `signed` for a body with a signature made over a given signed body. Keeping the signed body separate matters because `NonAadhaarCafGenerationTest` deliberately signs a different body than it serves. It exposes `requests` (still "path body"), the request `headers`, `base()` for the URL, and `close()` to stop it.

I considered a JUnit rule or a shared base class instead. The tests use the server in different ways, though: this one holds it in a local variable inside try/finally, while the CAF generation test keeps it in a field set from a helper. A plain object the test owns fits both without changing the runner setup. I also keep header capture separate rather than packing it into the request strings. The CAF generation test used to record `appVersion` and `circle` alongside the path, and it can read those from `headers` instead.

On edge cases: matching is by `startsWith` over a `ConcurrentHashMap`, so iteration order is undefined. Two registered starts where one is a prefix of the other would be ambiguous, so the starts each test registers must stay distinct, as they are here. An unregistered path still gets 404 with no body, which matches the old behaviour. A registered empty body would also come back as 404, because the status depends on the output length. None of these tests serves an empty body, but the rule should be stated. The OTP answer stays unsigned and the createOrder answer is signed over `caf` itself, so the comment on the OTP line moves up to the server setup.

In this file I drop the now-unused imports for `SecurityCrypt`, `CoreSecurityUtils`, `HttpServer` and the java.io, java.net, java.nio, `Base64` and `CopyOnWriteArrayList` classes, and keep `List` and `Field`, which other code here still uses. `requests` simply aliases `server.requests`, `base` comes from `server.base()`, and `finally` calls `server.close()`. The test's assertions do not change: the CAF number "CAF-90" must still reach `FinishButterflyFragment` through `CAF_NUMBER_KEY`, and the recorded requests must still show the OTP and createOrder calls. If those still pass, the shared server behaves like the hand-built one did.